In the forgot-password screen, the fields that hold the tab text colours are named as if they were colour resource ids. They actually hold resolved colour values, and those values go straight to setTextColor. The mismatch is awkward enough that the code carries a comment warning readers about it. The names invite a future edit that passes them where a resource id is expected, or wraps them in another getColor call. That mistake would compile and then show the wrong colour. The names should say what the fields hold, and the login and reset-password screens should follow the same convention.

Right now ForgotPasswordFragment declares whiteColorResourceId and blueColorResourceId. It fills them with getResources().getColor(R.color.white) and getResources().getColor(R.color.wom_text_top), so each one holds an ARGB int, not an R.color id. The two click handlers pass them to setTextColor when the phone-number and email tabs swap. The phone handler only acts when the phone layout is not visible. The email handler only acts when it is visible. Both calls are correct for setTextColor, which takes a colour value. The only problem is the naming. A comment above the assignment has to say "despite their names," which shows the name is misleading. Next to them sit the drawable fields, such as boxShapeBlueLeftCornerDrawable, which really do hold resource ids and are passed to setBackgroundResource. That makes the colour names look parallel to the drawables when they aren't.

I'm choosing a rename over keeping real resource ids and resolving them at the call site. Resolving once up front is what the code already does, and the behaviour is fine, so changing it would add risk for no gain. Renaming to whiteColor and blueColor removes the hazard without touching behaviour. I'll keep the comment but drop the "despite their names" clause, since it no longer applies. The drawable fields stay as they are because their names are accurate. I'm also leaving the deprecated single-argument getColor alone; that is a separate concern.

LogInFragment has the same pair of fields and the same tab-swap logic, so I'll rename them there too. ResetPasswordFragment has activeButtonColorResourceId and inactiveButtonColorResourceId. These are resolved from R.color.complete_blue and R.color.edit_text_hint, then used in setTextColor on the resend button and passed to changeRestPasswordButtonAppearance. They become activeButtonColor and inactiveButtonColor. I should check the parameter naming inside changeRestPasswordButtonAppearance as well, since it probably repeats the old convention.

The fields are private, so all references are within each class. The compiler will catch anything I miss, and there are no edge cases in behaviour. For testing, the useful check is that tapping each tab still gives the selected tab white text and the other one the wom_text_top colour. On the reset screen, the resend button should switch between the complete_blue and edit_text_hint colours as before. A UI test that asserts the button's current text colour against the resolved values would pin down that nothing shifted.